On the team-leader work-arrangement screen, the days typed for one worker can show up on other workers or be lost once the list scrolls and rows are reused. The leader then sends the wrong day counts for the team. Each row's day field should update only the worker it currently shows, whatever the scrolling.

In onBindViewHolder a fresh TextWatcher is added to holder.dayView on every bind, and nothing ever removes one. A recycled EditText therefore builds up watchers, one per item it has shown. setText(info.getWorkTime()) and later typing fire all of them. Each is meant to be guarded by comparing the view's tag to its captured position, but that comparison uses ==, which compares the identity of two boxed Integers. That only holds for small, cached values. For larger positions the guard always fails, so typed values are never saved. For small positions the stale watchers are filtered by position alone, which is probably not reliable once the data changes. A fix is needed either way.

I'll keep one watcher per holder in a new dayWatcher field. On bind I remove it before setting the tag and text, then build the new one and attach it. Only the current item's watcher can react, and the setText during bind no longer writes into the previous item. I'll also change the guard to Integer.valueOf(position).equals(getTag()). The value is still stored trimmed. A test should scroll a list long enough to recycle rows, edit a day at a high position, and check that only that worker's workTime changes.